The activity for editing a draft saved on the device cannot be built or used. It imports the fragment animation helpers from a package that no longer provides them. Its fragment swaps call methods whose names (`W`, `e`) are unclear and do not resolve. There is also no typed way for other screens to open it with a draft.

The edit and confirm steps should work again. Each screen should be swapped into the container with its animation, and Back from confirm should return to the edit screen. Callers should be able to launch this screen with a local draft.

Today the activity imports `applyPrimaryAnimations` and `applySecondaryAnimations` from a `fragment` package. The helpers now live in `app.fragment` as extensions on `FragmentTransaction`, so both imports have to point there. Inside the `commit` blocks, `e(R.id.root_fragment_container, fragment, tag)` is plainly meant to put a fragment into the container under a tag. That is `replace`. It fits the comment that going back pops the "itemConfirmFragment" entry and brings the edit screen back, which needs the edit screen removed rather than covered.

The lookup of "itemFragment" before the confirm screen goes in calls `supportFragmentManager.W(it)`. Its name is unclear, but the nearest real `FragmentManager` call taking one fragment is `saveFragmentInstanceState`. `AddItemActivity` needs the same treatment, so I'll use that name in both places. Its returned state is not used here, and that still needs a look. The lookup stays nullable, because the edit fragment may be missing from the manager.

For launching, the drafts handler currently builds its intent by class name, so nothing checks that the target class exists. I'll add a companion factory that takes a `Context` and an `ItemDraft`. It must put the draft under exactly "item_draft", because `LocalDraftProvider` reads that extra and throws when it is missing. I'll add the matching id-based factory, using "draft_id", on the remote activity too.

A test should pin down three things. First, the intent built by the factory yields the same draft through `LocalDraftProvider`. Second, submitting leaves "itemConfirmFragment" in `root_fragment_container` with a back-stack entry. Third, pressing Back shows "itemFragment" again.